On the edit-address page, the form is refilled from the server every time the page comes back into view. Anything the user has typed is lost, for example after switching apps. Separately, saving leaves the page even when the server rejects the edit, so the user gets no sign that it failed. Edits should survive resumes. A failed save should keep the user on the page with a retry message.

Right now `onResume` calls `loadingViewController.showLoading()` and `getAddressDetails()` unconditionally, alongside `getAreaListData()`. Every time the fragment resumes, it re-fetches the address. The success callback then overwrites `etPerson`, `etTel` and the other fields. I want to fetch details only until one load actually succeeds, so I'll track that with a boolean field. I set it to true in the success path right where the loading view is hidden, which is after the early return. That way a failed or empty response still gets retried on the next resume. I leave `getAreaListData()` running on every resume. It doesn't touch the user's typed values, though it's probably worth checking that it doesn't reset the area selection.

In the save callback, `back()` currently runs on every `onSuccess`, even when `model` is null or `result` is not "1". Only `isEditSuc` depends on "1". I'll dismiss the dialog first in every case. I'll call `back()` only when the result is "1", and otherwise show a toast asking the user to retry. Tests should check two things: a resume after a successful load keeps edited text, and a non-"1" result leaves the page open with the toast and the dialog dismissed.